The test helper that opens the item grid through the board dialog is flaky. It keeps pressing the confirm key until the grid screen appears. When the server's answer arrives late, one of those extra presses reaches the list behind the dialog. The helper should confirm only once and then reliably end on the item grid screen.

Right now the helper presses -6 until the board is shown and asserts that its selectedIndex is 0. It then calls pressUntil(-5, screenIs("game.ui2.ItemGridScreen2")). That loop keeps sending -5 for as long as the grid screen is missing. The grid page only comes with the server's answer, which can arrive after the next press. When that happens, the board has already closed, and the extra -5 goes to the list underneath and changes the state before the grid opens.

The fix is to tie the repeat to the dialog rather than to the target screen. I keep the board object and press -5 only while its "active" field is true, since the box is still up during that time. Once it goes inactive, I stop pressing and just wait for ItemGridScreen2 with waitForScreen, so a slow server costs time instead of correctness. A good check is that the helper still lands on the grid and sends no press after the board goes inactive.